The follow-up screen's "more" popup sets its layout-permission module name through a different helper than the other screens use. It should go through the same shared entry point, so that permission rules keep applying to the popup's menu items in the same way as on the return-visit and other screens.

Right now FollowUpActivity imports permission.LayoutPermissionHelper and calls its static setViewModuleName. Before each show it passes the popup's content view and WORK_BENCH_KITS_FOLLOW_UP_ADD_OPERATE. Other screens are being moved to app.di.LayoutPermissionModule. For example, the return-visit activity used to go through LayoutPermissionModule.helper and will now call setViewModuleName on it directly. That leaves this activity as the odd one out, tied to a helper class the rest of the code is moving away from. I'll switch the import to app.di.LayoutPermissionModule and call setViewModuleName on it with the same arguments. I still need to check that the module exposes this as a static method that Java can call, probably through a companion object with JvmStatic; otherwise the Java call won't compile.

The call site keeps its position: the name is set on every click before the isShowing check. That way the popup's menu items are tagged even when the popup is reused. A test should open the popup and confirm that its content view carries the follow-up add-operate module name and that its menu items are shown or hidden according to the granted permissions.